The passport template repository parses its remote and bundled template lists through a Gson helper with an unclear one-letter name, `c`. Readers cannot tell what the call does. The parse should read as a typed JSON decode without changing which templates load or the fallback behavior.

Today both parses in the repository, the Firebase value under KEY_PASSPORT_MAKER_HOME_TEMPLATE and the raw passport_maker_templates resource in the catch branch, go through AppConfig.gson.c with a List<TemplateModel> type argument and the explicit `type`. The name says nothing about the operation. I am switching both call sites to fromJsonType, which takes the same arguments, so the try/catch fallback and the list handling stay exactly as they are. I need to confirm fromJsonType exists on the gson wrapper with a (String, Type) signature and returns the typed result. I also need to check whether other callers of `c` remain or whether it can be dropped.

This matches the wider cleanup. Nearby code is moving off other unclear accessors, for example purchaseState in place of a() and purchaseFlow and productDetailsFlow exposed from PlanRepository. A test should pin two cases. Valid Firebase JSON yields the same templates as before. Malformed or missing config still falls back to the bundled resource.